The push notification dialog still reaches into the app model through accessors that the rest of the app no longer uses for room lookup, the current user's identity, the saved settings and friend checks. As a result it is out of step with the chat history screen and the friend manager and does not build against the current model. The dialog should resolve the same room, sender and settings through the same paths the other screens use. Quick replies, the normal/simple layout choice, the input mode and friend-gated reply controls should behave as they do today.

Today the dialog does four things through the app model. To send a quick reply it looks up the room by the key stored in the selected push message's content through `chatRoomManager.getChatRoom`. It then fills the outgoing `MessageInfo` with the moloKey and moloid from `accountManager.getAccount()`. It reads item18 and item10 from `config.preferences` to pick the layout and the input mode. It finds the sender via `contactManager.findUser` and checks `contactManager.isFriend` before unlocking the reply controls. The other screens have moved these responsibilities elsewhere. Room lookup by id now goes through `notificationManager.getChatRoomById`, as `ChatHistoryActivity.switchRoom` and `FriendManager` do. Player lookup and friend or block checks go through `chatManager`, and settings reads go through `chatMessageHandler.dataStore`. This dialog was not brought along, so it is out of step with them.

The fix is to repoint each access at the owner the rest of the app now uses, and nothing more. I'll use `notificationManager.getChatRoomById` for the room and `settingsManager.getUserInfo()` for moloKey and moloid. I'll use `chatMessageHandler.dataStore.getItem18()` and `getItem10()` for the settings, and `chatManager.findPlayer` plus `chatManager.isRealFriend` for the sender check. I could add adapter methods under the old names so this file stays untouched. That would keep two ways to reach the same data, which is the split that caused the drift. Matching `ChatHistoryActivity` and `ChatHistoryAdapter` keeps every caller on one path.

The logic around these calls has to stay exactly as it is. The room is null-checked before its type is read. Only types 1, 3 and 127 send, and the input is cleared either way. `senderName` carries the moloKey and `readTime` carries the moloid. The sender lookup uses the same `readTime` field, so whichever source supplies the moloid must give the value `findPlayer` expects. I should confirm `isRealFriend` means the same as the old friend check and not something narrower. If it differs, replies to people who were treated as friends before could stay locked. Item18 equal to "0" still shows the normal layout, and item10 equal to "1" still makes the input single-line. Item10 is still re-read on every resume so changed settings take effect.

Other files need the same renaming, and I'll grep for any remaining uses of the old accessors. Those include the chat history screen, the adapter's font-size and transfer lookups, and the friend manager's data access.

A test should open the dialog on a push message whose content is a room key for a type 1, 3 or 127 room. It should check that sending posts message 11009 for that room, with the user's moloKey and moloid in the expected fields, and that other types only clear the input. It should check that the reply controls unlock only when the sender resolves and is a real friend. Finally, it should toggle item18 and item10 and confirm the layout and line mode follow.